The OptInFragment button setup checks whether the two button labels are blank through a StringUtils helper. Other classes are moving off that helper onto the Kotlin standard string utilities. The fragment should do the same, so that it behaves as it does now with the shared text utilities: a null or blank label leaves its button with no click listener.

Right now OptInFragment reads button1Text and button2Text from their delegates and treats each label as blank when it is null or when StringUtils.isBlank says so. Only a non-blank label gets an OnClickListener on validateButton or cancelButton. Sibling classes such as SpidRequirement, MarketRedirectFragment and SpidGroupType are switching the same kind of check to kotlin.text.StringsKt, so this fragment should move too and stop depending on StringUtils.

The fix is small. I import StringsKt and call StringsKt.isBlank in both places, keeping the explicit null check in front, because isBlank expects a non-null CharSequence. The resulting semantics are what the in-code comment already describes. A null, empty or whitespace-only label gets no listener. Any other label gets one. Enablement of validateButton and the setTextAndVisibility call stay as they are. I should check whether anything else in this file still refers to StringUtils. A test should pin down that whitespace-only and null labels leave each button without a click listener, and that real text attaches one.